The video ad screen reports ready, play-start and impression events every time the video is prepared, not just the first time. If the player gets prepared again, the listener receives duplicate callbacks and impressions are overcounted. Each event should reach the listener only once per screen.

Right now the OnPreparedListener on videoView calls videoListener.onReady(), then starts playback, then calls onPlayStart() and onImpression(). It does this on every prepare. Preparation can probably happen more than once for the same activity instance, for example when the VideoView reopens its source after the surface is recreated. So the static listener sees repeated onReady, onPlayStart and onImpression calls, and the impression count becomes inflated.

I'll keep an instance field on the activity recording whether these events were already reported. Each prepare checks it and sets it. The three callbacks fire only on the first prepare, while videoView.start() still runs every time so playback resumes normally. A static flag is the wrong choice because it would suppress events for the next ad shown. A new activity instance starts with a fresh flag and reports again, which is probably intended for a new showing. A test should trigger the prepared callback twice and check that each listener method runs exactly once, while start() is called both times.